The chart-rendering code compares a flashlet's variable data type, and in places the flashboard type, against bare integers such as 0, 1, 2 and 3, with comments trying to say what each one means. This is hard to read and easy to get wrong. Every place that branches on these values should refer to them by meaningful names, and rendering behaviour should not change.

In XYFlashlet, the dataset choice tests getVariableDataType() against 2 to pick summary result sets, and every other type falls through to history. hasDataChanged tests the same value against 1 to choose between history and summary expiry. Only nearby comments explain what the numbers mean. The same literals show up in TableFlashlet's switch statements, the Flashlet factory, both HTML and Flash renderers, and FlatCustomizationForm. There 0 means real-time, 1 history, 2 summary and 3 history-till-date. The flashboard type also uses 0 for chart, 1 for meter and 2 for text. I want all of these named in a single shared constants class in the servlet package, next to FlashletParameters, and every caller should import it.

The values must be compile-time int constants, static final primitives, and not an enum. The switch statements in TableFlashlet and Flashlet use them as case labels, and getVariableDataType() returns an int. Each constant has to keep its exact current value so that no branch flips. A test should check that XYFlashlet picks the summary adapter only for the summary type, and that its expiry check calls hasHistoryDataExpired only for the history type.